On a circle's detail page, tapping one of the circle's events to filter its books gives a list that repeats books once more pages load. The event's books should come page by page, each book exactly once, just as the unfiltered list does.

When an event in the circle's event list is clicked, the handler stores eventMo.eventId in the activity's eventId field, shows the "all circles" label and the event name, and calls getcircledoujinshilist2 for page 1 with 20 items. Load-more and refresh read eventId later, but the other book-list calls ask for 9 items a page. So after the first page of 20, the next request probably asks for page 2 at size 9, which the backend treats as items 10 to 18. Those were already in the first page, so the list shows duplicates. If fewer than 20 books exist, the first page probably also does not end the way the paging logic expects.

The fix is to make this click request 9 items, matching the other calls, rather than changing every other call to 20. I also need to update the comment that describes the mismatch. A test should give one event of a circle more than nine books; twelve works, spread over two pages. It should then click that event, wait for "没有更多了", and assert that the adapter holds exactly twelve books. That requires a test-store helper to move books into the circle.